Quiz results, and several other teacher and student list screens, lose the server's status when the raw API response is turned into a new list response. Observers then cannot see the status the backend returned. The status should be carried through unchanged on every one of these lists.

In getQuizResults, the call to repository.getQuizResults is chained straight into .item?.students. The raw value is posted to quizResult and then dropped. The grouped quizResults list goes out as a fresh ListResponse(quizResults), so whatever status field the server response carried never reaches saveToDb or the observers. The same thing happens in other view models that rebuild a ListResponse from items or a transformed payload.

I'll bind the repository result to a local, response, and still post it to quizResult so getStudentResult keeps updating from the raw value. The grouping then reads from response.item?.students, and the new list gets status = response.status. Where a view model only filters items in place, I can pass the response itself to wrap, and elsewhere I copy status onto the new ListResponse. A test should check that the status from a quiz results response comes out on the emitted ListResponse, including when item or its students are null, where the list is probably null.